When a purchase completes with type 1 or 3 and the user taps the button on the purchase-success screen, the screen closes without reporting any result. Whatever screen launched it cannot tell the purchase succeeded. It should be able to, so it can refresh its state or react.

In the button's click handler, BuySuccessActivity reads the "type" extra from the intent. For types 1 and 3 it finishes MyNoneVipActivity (and possibly other VIP screens) if AppManager reports them open. It then switches the main screen to tab 0 through setSelectPosition and calls finish(). No result is set, so a caller that started this screen with startActivityForResult gets the default RESULT_CANCELED. It cannot tell a completed purchase from the user backing out. The smallest fix is to call setResult(Activity.RESULT_OK) just before finish() in that branch.

The other branch, which opens PlayDirectoryActivity, I leave alone. Back-press also stays as it is, so it still looks like a cancel. I need to make sure android.app.Activity is imported. I also want to check which callers actually launch this screen for a result and whether they handle RESULT_OK. A test should check that types 1 and 3 finish with RESULT_OK and that other types still go to PlayDirectoryActivity.